The screen-width lookup in the merchant centre views is split across more than one helper class and package. This view and its sibling views should all read the screen width from one shared utility, so there is a single source to maintain and the button widths stay consistent.

Right now `CenterCommonFunctionView` imports `DisplayUtils` from `com.solrodor.utils`. In an idle handler it works out each button's width as `DisplayUtils.getScreenWidth(context)` minus `20f.dp2px()`, divided by 4. That is 255px on a 1080px screen at density 3. The sibling views (`CenterOtherServiceView`, `CenterDistributionManagementView`, `CenterBusinessDataView`) use `DisplayUtils` from `com.solrodor.util`, and one view uses `ScreenUtils` from that `util` package. So the same helper exists in several places under two package names. I am moving every caller onto `com.solrodor.utils.ScreenUtils`.

In this file I only swap the import and the receiver of `getScreenWidth`. The margin subtraction, the division by four and the inclusive loop over `FlexboxLayout` children stay as they are. I won't add a local wrapper, since that would just create another copy. One thing still needs a look: `ScreenUtils.getScreenWidth` has to return the same measure as the old helper, full display width rather than usable width, or every button width shifts. Once no caller uses the old classes, they can probably be deleted. A test should check that the per-button width is still the screen width minus 20dp, divided by four.